The database's `@TypeConverters` list still names converters for older model shapes (post-id counts, post items, photos, seller location). The current domain models, such as the user, category, promotion, profile, sale photos and post lists nested in entities, need matching converters. We want the database to store and restore exactly the nested fields today's entities hold, as TEXT columns. Rows already on users' devices must still load without a migration or data loss.

Right now `MarketDb` registers eight converters: `PostIdCountVOListConverter`, `CategoryVOConverter`, `UserVOConverter`, `PostItemVOListConverter`, `PostVOConverter`, `PhotosVOListConverter`, `SellerLocationVOConverter` and `PromotionVOConverter`. Several of them target types that no longer match the nested fields on the entities, which now use `UserVO`, `CategoryVO`, `PromotionVO`, `List<SalePhotoVO>`, `List<PostVO>` and `ProfileVO`. I don't want to patch each old converter in place. I'd rather have one small class per stored type, all in a `typeconverter` package under `core.data.local`, and register exactly those six. Each class is a symmetric pair: Gson serialises to a JSON string, and a `TypeToken` deserialises it back, so generic lists keep their element type. Nulls pass straight through in both directions. Because Room resolves converters by type, I must not leave an old converter registered next to a new one for the same type.

The class comment warns that the TEXT columns must still read rows written earlier. So the JSON shape has to match what is already stored, and I still need to check how the existing converters wrote those columns. I also need to check whether the old converter classes are still referenced anywhere before I delete them, and that every entity field using these types is covered. Tests should cover a round trip for each type, null in and null out, empty lists, and decoding a stored string in the format that existing rows use.